The test aCachedConfigIsReusedUntilItsUpdateIntervalPasses in AppConfigSharedPrefsImplTest is flaky on a slow or busy machine. It expects exact reload times, within half a second, and it expects a second read to return the very same times, even when the short global interval may already have run out between the two reads. The test should check only what caching promises, so it stops failing when the build runs under load.

Today the test stores a single `now` taken before `reloadTimes()`. It then asserts each reload time to within 500 ms of `now` plus the update interval: 1 s for the global config and 2 s for the m2 meeting config. It also asserts that an immediate second `reloadTimes()` returns an equal list. Each fetch stamps its own time, though, and that can lag `now` by an unknown amount. The global interval is only one second, so on a loaded machine the second read can land past the first reload time and legitimately refetch. Both checks break for timing reasons alone, not for any fault in the caching.

My plan is to take `before` and `after` around the fetch and bound each reload time by interval plus that window. I am not widening the tolerance. I will raise the meeting interval to 3 600 s, so its cached entry can never expire during the test, and assert that it is reused. For the global config I will assert equality only if the current time is still at or before its reload time. The failure messages will carry `before` and the fetched list. The later part, sleeping 1 100 ms and reading again, stays the same. Other tests are moving to a condition-based wait in the same effort.